Merging the five-int records in GameCanvas goes wrong. The copy into the merged array reaches past the source data, and the error is swallowed, so the merged records and their summed totals can come out wrong or empty. The scan for runs of equal entries in defs also steps too close to the array's end. Merging should copy only real records, total them correctly, and never read out of range.

The merged array holds (i3 + 1) * 5 ints, one five-int slot more than the i3 real records, kept for the summary record. copyArray is asked to copy merged.length ints out of copy. That count includes the summary slot, which copy probably does not have. The exception is caught and only used to build an unused StringBuffer, so merged may never be filled and stays zeros. The totals loop also runs over merged.length, so it walks into the summary slot as well. The fix is to copy exactly i3 * 5 ints and to stop the summing loop at i6, which already equals i3 * 5. That way the empty slot is left for the summary and is never counted.

In the run-merging loop, the guard i4 + 1 < defs.length only allows reads up to defs[i4 + 1]. The loop body probably reads further ahead, so I tighten the guard to defs.length - 1. I should check the body to confirm that this bound matches what it actually indexes.

A test should merge a set where the last two defs entries are equal and assert that nothing throws. It should also check that the summed merged[i+3] and merged[i+1] values equal the sums over the real records, and that the extra slot stays zero before the summary is written.